The text screen that shows a row from the dostmm table (class dostmmatn) repeats its own class name on nearly every field access, writing dostmmatn.mostCurrent._label1 where the same method elsewhere just writes mostCurrent._cur1. It also reaches the list screen's shared database and selected key through an instance field of the current activity instead of through that module itself. The mix is hard to read and hides which values are shared and which belong to the open screen. I want the code written one consistent way, with shared values read from their owning module, and no change in what the screen does.

Right now the layout-loading method, both button handlers, _globals, _imageview1_click and _seekbar1_valuechanged all reach the screen's views as dostmmatn.mostCurrent._something. These methods already live in dostmmatn, and the same method sometimes writes the shorter form. For example, the row-count limit uses mostCurrent._cur1.getRowCount() and the cursor is closed with mostCurrent._cur1.Close(), while the lines between them use the qualified form. The static _fontsize is also written as dostmmatn._fontsize in two places. The class prefix adds nothing because both name the same static member, so I can drop it everywhere without any change in behaviour.

The one spot that deserves more care is the query. It reads dostmmatn.mostCurrent._dostm._sql1 and dostmmatn.mostCurrent._dostm._meghdar, going through an instance field on the current activity to get at what are module-level values of dostm. That makes it look as if the database handle and the selected key belong to this screen's instance. I plan to read them as dostm._sql1 and dostm._meghdar. That states that they are shared, and it matches the same cleanup I am making in the shatranj text screen, where mostCurrent._shatranj._sql1 becomes shatranj._sql1. I am only changing how the field is reached. The query text, the bound parameter built from ""+meghdar, and the cursor handling stay as they are.

I considered going the other way and qualifying every access with dostmmatn. to match the majority. The unqualified form already appears in these methods and in unchanged lines like the Close call. It is also the form I am moving gharibematn's inner runnables and listeners to. One short form across the project is easier to scan than a long one. I am not touching the comments' meaning, but I correct the one that says _dostm._meghdar so it names dostm._meghdar and agrees with the code.

Edge cases stay the same. With zero matching rows the limit is -1 and the loop never runs, so the label stays empty. With several rows only the last text stays visible. The font name still comes from FontType.txt plus ".TTF". _fontsize is still read but not applied in the load method, and the seek bar still sets the size without writing FontSize.txt. None of that is mine to fix here, and I am leaving it exactly as it behaves today. mostCurrent being null would fail the same way before and after, because I only drop a prefix and, apart from the query's route to dostm, do not add or remove a dereference of mostCurrent itself.

The _dostm field on this activity is no longer needed by the query after this. I still need to check whether anything else in the class reads it before deciding whether it can go. For now I leave its declaration alone. I should also confirm that dostm exposes _sql1 and _meghdar as static members reachable from this package. The instance-field route compiled only because Java allows static access through a reference, so the direct form should resolve, but I want the build to prove it.

For testing, I'll open the screen after picking an entry on the dostm list and confirm the matching matn text appears in black with the saved font and with the long-text resize applied. Then I'll check that the two buttons swap text colour and toggle imageview3 and imageview4, that sharing sends the label's current text, and that moving the seek bar changes the text size. A key with no rows should still give an empty label and no crash.